The back button in the title bar of the feedback page, the in-app web page and the image viewer is not covered by any test, so a broken one could go unnoticed. Pressing it should close the page, and leaving the image viewer this way should not return a selected image to the caller.

The settings job test already opens the feedback activity and the web (sdk) activity, and the image viewer test already checks that confirming a selection finishes the viewer with RESULT_OK and the chosen position. Nothing presses the title bar's back control, the view with id titleBack from the shared ui module. I want to use a real press on that view, not a direct finish() or onBackPressed() call, so the click wiring is what gets tested. The shared touch helper in TestApp does that. The titleBack handling probably lives in the ui module's title bar and still needs a look.

In the settings test I reuse the feedback and sdk activities it already holds, loop over both, touch titleBack on each, and check isFinishing. For the viewer I launch it again, touch titleBack and check two things: it is finishing, and its result code is RESULT_CANCELED. A back press must not pass off the current image as a selection.